Activities built on BaseActivity override the shared lifecycle hooks under names that differ from class to class, so they no longer line up with one base contract. AnswerMatchActivity needs to use the shared hook names, with its behaviour unchanged.

Today AnswerMatchActivity overrides getLayoutId (returning getDefaultLayoutId()), readIntentExtras, initState and initViews. Sibling activities use their own names for the same steps, such as loadIntentData, loadStrings, afterInit, onReady and loadData. They are now moving to one set: readIntent for extras, initData for setup, initView for layout and getTitleBarMode. Since the methods are final @Override, the names have to match whatever BaseActivity now declares, so I am renaming this class's overrides to match. I keep each body as it is: readIntent still reads level, index and match_id, initData still derives isFinished from finishExtra, and initView still inflates activity_answer_match. The layout-id hook becomes getTitleBarMode returning getBackgroundColor(). Why that pairing is right is unclear to me, so it needs a check against the base class.

The ordering matters. initData reads finishExtra, which is probably set while the intent is read, so the base class presumably has to call readIntent before initData. A test should start the activity with the finish extra set and confirm it opens in review mode, with the bottom navigation panel instead of the top one. It should also confirm that the level, index and match_id extras are populated before initView runs.